When a DouYin share to BYTEDANCE or BYTEDANCE_PUBLISH is not actually sent, for example because the app is not installed, the share listener is never told. The caller waits for a result that never arrives. Such shares should report an error, the same way unsupported contacts shares already do.

Today the BYTEDANCE and BYTEDANCE_PUBLISH branches of DouYinHandler's share path set shareType and call api.share(shareHelper.f(context)). They ignore the boolean it returns. When the SDK declines to send, nothing reaches the listener. The BYTEDANCE_FRIENDS branch already reports "contacts sharing not supported" through getShareListener(shareListener).onError. I'll follow that: if api.share returns false, call onError with UmengErrorCode.ShareFailed.getMessage() plus "share not sent". This keeps callers on one error format. I considered checking for the app before calling share, but the return value is the direct signal and covers any reason the SDK refuses.

Both branches need the same check. The test extends the existing FRIENDS case with a second handler on BYTEDANCE in a Robolectric activity where nothing can take the share. It should pin down the exact ordered error strings from both calls, "share error BYTEDANCE Share failed: share not sent" among them.